The timeout constant in the RCU send class and in the Zhongshan connector is named as if it governs sending, yet it sets socket receive timeouts and, in the connector, a reachability check. I want it named for what it actually controls, so readers aren't misled, without changing behaviour.

In RCUClientSend the constant SEND_TIMEOUT (3000 ms) is passed to socket.setSoTimeout before the send, and its own Javadoc already says it is a receive timeout that has no effect on send. The name contradicts the comment. ZhongshanRcuConnector has the same problem with its 5000 ms constant: it is applied to both socketSend and socketReceiver and to serverIP.isReachable in testConnection, so "send" describes none of them well. I'll rename both to a plain TIMEOUT rather than something like RECEIVE_TIMEOUT, because in the connector one value covers the receive timeouts and the reachability check too.

Both constants are private static final, so only their usages in each class need updating. The values stay 3000 and 5000. While I'm in the connector's send method I'll also lowercase the local PacketMessage to packetMessage to match Java naming. Nothing observable changes, so a test only needs to confirm that both classes compile and that the existing timeout behaviour is unchanged.